The version comparison helper that decides whether a server-reported version is newer than the installed app uses terse names (version, v, a, x, y). This makes it easy to mix up which side is the server and which is the app. It should read unambiguously, with behaviour left exactly as it is.

Today isNewer takes a server version string and the app version and splits both on dots. It walks up to the longer length and treats a missing component as 0. At the first component that differs it returns whether the server number is larger. A NumberFormatException is caught and falls through. The logic is fine. The trouble is that "version" against "appVer", and then v/a and x/y, hide which operand is which. In a "newer than" check, getting the direction backwards is the classic mistake.

I am only renaming, to serverVersion, serverParts/appParts and serverNumber/appNumber. I am not touching the loop bounds, the zero padding or the exception path. The same kind of naming cleanup is going into sibling classes (prefs, jsonObj/message, action, credentials), so this stays in step with them. The callers pass arguments by position, so they need no change. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1" (not newer), and that the server being lower returns false.